In the device-info handler of PaymentSDK, the local JSON object that collects hardware, memory, network, channel and storage details is named with a leading capital, DeviceInfo. That reads like a class name, not a variable, and goes against the lowerCamelCase style used for locals elsewhere. It makes the method harder to skim and can confuse readers or tools into thinking a type is being referenced. Please bring this local's naming in line with Java conventions. The JSON sent to Unity through unity3dCallback and the debug log output must stay exactly the same.

The handler reads actionSign from the incoming params. It builds a JSONObject named DeviceInfo and fills it with hardwarename, cpuusage, cpubusfrequency, memorytotal, memoryusage, actionSign, ip, channelid, deviceid, phoneAvailSpace and sdAvailSpace, using ApplicationDeviceInfo helpers and sdkAgent.getDeviceId. It sends the object's string form to Unity as "getDeviceInfo" and logs it under TAG. Nothing is functionally wrong. The problem is the capitalized local name, which looks like a type, so a line like DeviceInfo.put reads as a static call at a glance.

I'm renaming the local to deviceInfo everywhere it appears in this block: the declaration, every put, the unity3dCallback argument and the Log.d argument. A plain local rename is the smallest fix. I'm not tidying up other parts of the method while I'm here, so the change stays easy to review. The variable's scope ends with this try block, so no other code in the file can depend on the old name. I should still check that nothing else in the method declares a deviceInfo that would clash.

Everything the outside sees must stay byte-for-byte the same. That covers the JSON keys, including the mixed-case phoneAvailSpace and sdAvailSpace, the "getDeviceInfo" callback name, and the "DeviceInfo " log prefix string. I deliberately leave that prefix as is, because it is text and not the identifier. Any Unity-side parsing and log grepping probably rely on it. The JSONException handling is unchanged. A test, if one exists for this path, should pin down that the payload passed to unity3dCallback has the same key set, with actionSign echoed back unchanged.